Picking a tag in the tag selection dialog filters by the tag's display text instead of its type code, so the filter gets the wrong value. Alongside that fix, the banner bean's fields and the content fragments' reload entry points are being renamed in other files. The nested class screen has to keep opening the right banner targets and refreshing its fragments after those renames.

This screen's banner click handler casts the item to BannerItemBean and switches on typeValue. Type "1" opens CourseDetailActivity with relIdValue, type "2" builds a training URL from relIdValue and opens the multi web view, type "3" opens externalAddressValue, and "4" does nothing. Types 1 and 2 only act when the id is non-null. The refresh branch reloads the existing fragments by calling loadData on all four of them. BannerItemBean's fields are being renamed to type, relId and externalAddress. New content's reload becomes requestNewContent and instructors' becomes loadInstructors, so this file stops compiling until its call sites follow. I keep the when branches and the null checks as they are and only change the names. The comment above the when refers to the fields, so I update it too.

The actual behaviour fix is in TagSelectDialog. It passes selectedType.typeLabel to the callback, and it should pass typeValue, since callers want the code, not the display text. Other callers of the renamed bean fields and fragment methods probably exist and still need a look. A test should check that choosing a tag hands its typeValue to the callback. Another should check that each banner type still routes the same way, including a null relId for types 1 and 2. A third should check that a refresh after the first load calls all four fragment reloads.